The Character class is cluttered with redundant casts, such as (byte) on literal return values and on -1 in comparisons against byte fields. This clutter makes the game code harder to read. It should be removed across the sprite classes without changing any behaviour.

In Character, the method with the nested switch on a state and an action returns (byte) 0 and (byte) -1. getAnchorRect and getTargetRect compare the byte read from GameResources.attackRows with (byte) -1. None of these casts do anything. A constant 0 or -1 fits the method's return type whether that is byte or wider, because Java narrows compile-time constants implicitly. When a byte is compared with the int literal -1, the byte is promoted first, and sign extension keeps -1 as -1. So the checks behave the same without the casts.

I am doing this as part of a wider cleanup of redundant casts in Sprite, Bullet, Enemy, BossEnemy and the game thread. I only drop casts on literals and on values that are already the target type. Narrowing casts on variables, like sequence = (byte) seq, must stay, because removing them would not compile or would change values. The main check is that everything compiles. The anchor and target rects should still return null for the -1 sentinel.